The Compose UI classes still implement unclear local functional interfaces such as wf0, TwoArgFunction, rf0 and gf0, each with its own method name (b, e). Lambdas therefore cannot be passed straight to Kotlin-typed APIs, and the code is hard to read. They should use Kotlin's standard function types and invoke instead.

Right now MentariContent implements wf0 and TwoArgFunction. Its three-argument entry point is b(scope, composer, flags). That method places a node and calls ScreenContentLambda2(state, 0).b(LayoutScope.INSTANCE, composer, 0). The same pattern of ad-hoc interfaces runs through the UI code. ScreeningBody, AuthFormContent and ButtonLayoutItems use wf0, rf0, gf0, Callback, ValueHandler, Supplier and ComposableContent. Several of these have different method names, so a reader has to look up every one. It also needs casts wherever a Kotlin function is expected.

I am moving MentariContent to Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>. The three-argument method becomes invoke, and the nested call targets ScreenContentLambda2.invoke. That only compiles if ScreenContentLambda2 is moved to Function3 at the same time. The two-argument method that backs the restart lambdas (kinds 5 and 6) probably also has to be renamed to invoke, and it still needs a look. Behaviour inside the method stays the same: the same node, modifiers and child content, returning Unit.INSTANCE. A test should compose each kind and check that the status message still renders and that the restart path still recomposes it.